When a saved card's number is shorter than six characters, or its first six digits belong to a bank with no logo, the card suggestion row fails to bind. The logo is missing and the delete button does nothing. Such rows should show a default bank logo and delete normally.

Today the suggestion adapter takes card.getCardNumber().substring(0, 6) as the bin and unboxes this.bankLogos.get(bin) into an int. A number shorter than six characters throws in substring. A prefix missing from the map returns null, and unboxing that throws. The surrounding catch swallows the exception, so the code that follows never runs. That skipped code sets the logo and the delete listener, so the row shows no logo and its delete button stays dead. I check the length first and use an empty bin for short numbers. Then I take the logo only if bankLogos contains the bin, and otherwise fall back to BankDrawables.defaultBank. Explicit checks read more clearly than wrapping the lookup in its own try/catch, and they don't hide unrelated errors.

The other card adapters and the saved-card amount limits in CardTransferDialog share the same six-digit lookup, so they need the same fallback. A test should bind a card from an unlisted bank and check two things: pressing its delete button opens the confirmation for that card, and a normal six-digit prefix still gets its mapped logo.